The user info and profile-edit endpoints (/api/user/info and /api/user/update) are still typed against the old UserInfo class in the `an` package. The profile model now belongs with the other beans such as CommentItem and ModuleConfig. Every layer that carries these responses should use the bean profile model, so the app has one consistent type for the logged-in user's profile.

Right now getMineUserInfo and getMinenetCineFunEditUserInfo on the Retrofit ApiService return Single<BaseResponse<UserInfo>>, with UserInfo imported from the `an` package. The same type runs through the TOSpecialScore interface, ApiClient, TOConcurrentContext, EditUserInfoViewModel's SingleObservers, UserInfoEvent, ToyActionDouble and ApiClientTest. I am moving the response type to UserProfile in the bean package. Retrofit binds the generic type straight from the method signature, so the service interface is where the JSON is actually deserialized into the new class.

I can't change ApiService alone, because the repository and client layers just pass these Singles through. Their signatures have to change in step, or the build fails. UserProfile needs to expose whatever callers read today, at least getAccount, since the test checks that it returns "demo01". Field names also need to match the server JSON. Other UserInfo users outside these files still need a look. The existing ApiClientTest cases should keep passing after the type change: the logged-in account check, and the "please log in" failure when there is no token.